In FilterMenuContent.invoke, the composer's "nothing remembered yet" sentinel is stored in a local named `unit`, right next to `unit2`, which holds Unit.INSTANCE. The name suggests it is the Unit value, and that misleads anyone reading the remember checks. It should get a name that says what it is.

Today `invoke` reads Q.l_2.a into a local called `unit`. Each remember block then compares composer.M() against it to decide whether to build a StatePairAction or a StateAction and store it with g0. A separate local, `unit2`, holds kotlin Unit.INSTANCE. With those two names, `remembered == unit` reads as a check against Unit, when it is really the test for an empty slot. I'm renaming the sentinel to `empty`, the name ExerciseSetsContent now uses for Q.l_2.a, so the same idea reads the same way everywhere.

This is a rename only. The type Q.P_2 stays, and so do both comparison sites and the W/M/g0 sequence. I'm leaving `unit2` alone to keep the change small. I need to catch every use of the old name, because any missed reference would fail to compile. The existing behaviour, a handler built once and then reused, is what a test should keep pinning down.